RationaleDialogFragment is one of several dialogs that extend a project-local BaseDialogFragment. These dialogs reach into its fields directly and override its nonstandard lifecycle signatures. The rationale dialog should behave as a normal AndroidX dialog fragment, with a standard dialog-creation callback and standard access to its host and dialog. That way the dialogs share one well-understood lifecycle and do not depend on a custom base class.

Right now RationaleDialogFragment extends dialogs.BaseDialogFragment. Its onStart reads the inherited field `this.dialog` to adjust the window. Its onCreateDialog takes no arguments and gets the activity through getHostActivity(), which it uses both for the AlertDialog.Builder and for the LayoutInflater. None of that is AndroidX API. The sibling dialogs are moving off their custom bases onto androidx.fragment.app.DialogFragment: ThemeDialog, AutomaticTtsDialog, InputTextDialog and NoTtsWarningDialog. This class should follow the same pattern instead of keeping its own base.

I'll switch the superclass to DialogFragment and import Bundle. onCreateDialog becomes onCreateDialog(Bundle savedInstanceState) so it actually overrides the framework callback. Otherwise @Override fails to compile, or the method would simply never be called. The field access becomes getDialog(), and getHostActivity() becomes getActivity(). Both can return null, and the existing null checks on dialog and activity already tolerate that.

Keeping a thin adapter base would only preserve the odd signatures, so I'm not doing that. Once every subclass has moved, the old base probably needs a look to see whether it is still used anywhere. A test should show the dialog in a host activity and confirm that onCreateDialog runs. It should also check that grant and cancel deliver true and false to onResult, and that onStart still applies the window settings.